Movies, live channels and series sometimes end up in the wrong group, or in none, because the provider's `category_id` does not always arrive in the same JSON form. The same category id should always resolve to the same category name, whatever its form, across all three content types.

Today `ChannelMapper` passes the raw `obj.get("category_id")` element straight into `XtreamApi.categoryName` for both movie and live items. `ScreenActions` does the same for series items. The lookup against `categoryNames` therefore depends on how that element happens to be encoded. An id sent as a number, a string, or not at all probably does not match consistently.

I want to normalize the id once, through the `F4.n_2.of` helper, before it reaches `categoryName`. I'll do this at every call site. The helper's name is unclear, but it is the shared conversion the rest of the code uses, so the three paths stay identical. I could instead teach `categoryName` to accept any raw element. Converting up front keeps `categoryName` on one well-defined input, and its parameter type probably changes with this. Any other callers of `categoryName` still need a look.

Tests should pin down three cases for movie, live and series items. A numeric `category_id` and the equivalent string must give the same group. A missing or null id must resolve without failing.